The lazy dependency providers in the voucher list package take parameters with unclear types (n40.a_2, l40.a_2 and a raw function type) and call an opaque method e. They should use the dependency-injection library's own scope, qualifier and parameter types and lookup call, so the code is readable and type-checked against that API.

DependencyLazy1 holds a scope typed as n40.a_2, a nullable qualifier typed as l40.a_2, and nullable parameters typed as a plain function returning Any?. Its invoke resolves a BoxActivityStore by calling scope.e with the class, qualifier and parameters. Those names tell a reader nothing, and the parameters type only matches the library's by shape. The providers in pelneria already call scope.get and are being moved onto the same types, so this class should match them.

I'll switch the constructor to org.koin.core.scope.Scope, Qualifier? and ParametersDefinition?, and make invoke call scope.get with the same three arguments in the same order. Nullability stays the same and so does the one-lookup-per-call behaviour. Whatever builds DependencyLazy1 probably passes the old types, so those call sites need a check. DependencyLazy2 through DependencyLazy4 get the same change. A test should show that each invoke calls get on the scope with the given qualifier and parameters.